The refresh, load-more and row-button listeners for the group notification screen call helpers on the activity that don't exist as called. They should forward to the screen they belong to, so that pull-to-refresh, paging and the agree/refuse buttons work and the project builds. The same problem affects the sibling list screens.

Right now GroupNotificationListener calls GroupNotificationActivity.onItemChildClick, onLoadMore and onRefresh as static methods, passing the activity as the first argument. The Kotlin activity has no such static entry points. In CircleListFragment, for example, onRefresh and onLoadMore are private instance functions. The group notification click logic also lives inline in the setOnItemChildClickListener lambda. I could add companion @JvmStatic wrappers that take the activity, but that only routes back into the instance and exposes the same internals anyway. It is simpler to make the activity's handlers public instance methods and have the listener call activity.onItemChildClick(view, i), onLoadMore and onRefresh directly.

For the click handler, I probably need to move the lambda body into a named onItemChildClick(view, position), which needs the View import. Its labeled return@setOnItemChildClickListener exits become plain returns. The identity match against mTvAgree and mTvRefuse must stay intact. SystemMessageActivity, CircleListFragment, WeChatListActivity and GroupShoppingCartActivity need the same treatment. A test should check that refresh resets mPageNum to 1, that load-more increments it, and that a click still dispatches on the agree button's text.